The main activity's view model is missing several things the screen needs. Launching the app from a launcher shortcut is not tracked in analytics. When the server reports the service as unavailable, nothing leads the user to the maintenance screen. Coming back to the screen does not reload its state. The screen also has no way to be asked to open a phone number or link in the dialer. The view model should cover all four cases, so shortcut usage is measured, outages are explained to users, and returning users see current data.

Today `AuctionListViewModel` receives a `Tracker` in its constructor and calls `analytics.initialize()` on it, but it keeps no reference to it. It therefore cannot report anything later. The class wires up `deeplinkEvents`, `mutableEvents` and `eventFlow`, and it only removes itself from the deeplink listeners in `onCleared`. The activity side, however, already calls into the view model for a service-unavailable notification (`mainViewModel.onServiceUnavailable()`) and collects `mainViewModel.callEvents` with `flowWithLifecycle`. Those members need to exist here, probably on this class.

For analytics, the simplest fix is to store the injected tracker in a field and add a small method that sends a `ClickEvent` with the category "Shortcut" and the shortcut id. That keeps event construction out of the activity. For the outage case, I route through the existing `navigator` with a `MessageResource` pointing at `R.id.maintenance_fragment` and no arguments. This way the maintenance screen goes through the same navigation path as every other request rather than through a direct nav-controller call in the activity. For resume, I push `Unit` into `refreshTrigger`, which the class probably already uses to drive its loading. Unlike the home screen's `loadHome`, which only fires when the trigger is still empty, this refresh must fire on every resume. Otherwise returning to the screen would keep stale data.

For dialer requests I prefer a `MutableSharedFlow` with no replay, one extra buffer slot and `DROP_OLDEST` over another LiveData wrapped in a one-shot event. The activity already collects it only while started. `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` never suspends an emitter, and it cannot redeliver an old call after a configuration change. One consequence I need to keep in mind is that with no replay, a value emitted while nothing is collecting is not kept. A dial request emitted while the screen is stopped would be lost. The payload is a small nested `CallEvent` holding the URI. Its `isPhoneCall` check lets the screen tell a `tel:` URI from other links. That check is a plain case-sensitive prefix match, so an upper-case scheme would not count as a phone call.

Beyond this class, the activity has to call the new methods. It needs the shortcut tracking on launch and `onResume` from its own resume. It also needs to dispatch on `isPhoneCall` when collecting `callEvents`. The imports for `BufferOverflow`, `MutableSharedFlow`, `SharedFlowKt`, `ClickEvent`, `MessageResource` and `R` must be added.

Tests should pin the following down:
- The shortcut method sends exactly one `ClickEvent` with "Shortcut" and the given id to the stored tracker.
- `onServiceUnavailable` hands the navigator a `MessageResource` for the maintenance destination with null arguments.
- Each `onResume` call emits into `refreshTrigger`, including repeated calls.
- `CallEvent.isPhoneCall` is true for a `tel:` URI and false for other schemes.
- A collector of `callEvents` receives an emitted event.